The custom-avatar upload method calls its parameter an avatar id, but the value it sends to the server is the image data itself. The name and its Javadoc should describe that value correctly, so callers don't pass an id by mistake.

In modifyCustomAvatar the second parameter is named avatarId and documented as @param avatarId. Its value goes straight into the "avatardata" field of the request to the custom avatar endpoint. The server key, and the fact that this is the custom path rather than a preset choice, both show it carries the avatar content and not an identifier. The wrong name invites callers to pass an id, and the request would then quietly send the wrong thing. I am renaming the parameter to avatarData in the signature, the Javadoc and the map put. I am not changing the request key, the URL or the loading behaviour.

This is a rename only, so the public Java signature is unchanged and compiled callers keep working. Any call sites should still get a look to confirm they really pass image data. It goes with clearing up names elsewhere, such as the avatar callback parameters and the crop-file helper. A test should check that whatever string is passed in ends up under the "avatardata" key.